The overlapping-genes analyzer has two problems. Its per-biotype-pair overlap count is wrong: it starts at one when a pair is first seen and afterwards only counts same-strand overlaps. Every overlap should count, whatever the strand. Also, exporting with the ALL format writes the table and the HTML overview but not the plots, so the overview refers to images that don't exist. ALL should produce the plots as well.

Today noOfOverlapsPerPair is set to 1 the first time a biotype pair turns up in overlapsByBiotypesDisrStrand, whatever the strands. After that it only goes up inside the same-strand branch. The result is a count that is neither "all overlaps" nor "same-strand overlaps". A pair first seen on opposite strands gets 1 for an overlap that isn't same-strand. A pair first seen on the same strand gets 2 for a single overlap. I want the counter to mean total overlaps on any strand. So I'll drop the seeding inside the containsKey block and the get/increment/put in the same-strand branch, and do one merge with Integer::sum right after the map check. That also removes the reliance on the key having been inserted earlier. It is simpler than trying to fix the seed value while keeping the counting split across two places.

For export, the ALL case calls exportTSV and exportHTML but never exportPlots, so the overview HTML probably links to PNGs that were never written. I'll call exportPlots between the table and the HTML, so the images exist before the page that embeds them is built. The comment on ALL needs to say this too.

A test should run export with ALL and check two things: that a plot file such as strands.gtf_y-x.png is non-empty, and that overlappingGenes.html names the plot files.